Layouts are referenced through `R.layout_2` in DynamicTogetherActivity and many other screens, adapters and custom views. That is not the standard generated resource class, so these references probably fail to compile. Every layout lookup should go through the normal layout resources so the project builds and screens inflate correctly.

DynamicTogetherActivity calls `setContentView` with `R.layout_2.dynamic_together_main` and inflates its reused footer from `R.layout_2.listview_footer`. Android's generated R class exposes layouts under `R.layout`. It is unclear what `layout_2` refers to, and most likely it does not resolve, so the build breaks here. The same pattern shows up across other activities, fragments, adapters and views: TV search, category, history, the video player, ProgressStateView, FilterMenuActivity, myTopicMainAdapter and more.

The straightforward fix is to point each reference at `R.layout` and keep the resource names. I won't add an alias class or a second resource namespace, because that would keep the odd name alive for no benefit. I still need to check that each named layout file actually exists under the layout resources, and search the whole project for any remaining `layout_2` uses. Since this is mechanical, the check I need is a clean compile plus opening each affected screen, to make sure setContentView and the inflated footer, header and no-data views load.